In SecurityLogonUser, the `set` and `show` methods use one-letter parameter names (`i`, `l`, `x`). These say nothing about what the arguments mean, and `l` looks a lot like `1`. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Right now `set (int i, long l)` switches on `i` to choose a field. For TIMELIFE and MAXCOUNT it casts `l` to int and stores it in a FieldInt. For RIGHTS it ORs in SUMMARY whenever the DEVICEMANAGEMENT bit is set, then stores the result in a FieldLong. The static `show (boolean x)` just assigns `logging`. The logic is fine. The problem is only that the names hide intent, and `l` next to bit masks is easy to misread as the digit one. I'll rename to `fieldId` and `value` in `set`, and to `on` in `show`. SecuritySnmpV3 already uses `fieldId` in its setter, so the two classes will match, and I'll give its `show` the same `on` rename.

This is purely a rename of locals and parameters. Signatures keep their types, so callers are unaffected and nothing else needs to change. The only care point is to update every use inside the RIGHTS branch, including the compound `|=`, so the SUMMARY promotion still applies to the value that gets stored. A test can confirm that setting RIGHTS with DEVICEMANAGEMENT still yields SUMMARY set, and that TIMELIFE and MAXCOUNT still round-trip as ints.